The view binding classes report a missing required view through `n97.a(...)`, and that name says nothing about what the call does. Anyone reading a bind() method cannot tell whether it throws or logs. The call should be readable at a glance, and it should stay consistent across every generated binding.

Each binding's bind() method looks up its required children with ViewBindings. When one of them is null, control falls through to a call that builds the text "Missing required view with ID: " plus the resource name from getResourceName(id). That call is `n97.a`, and then the method returns null. The name is unclear. Comments in some bindings already hedge about it, noting that the return is reached only if fail() does not throw. I think the helper is meant to throw, but I still need to confirm that in its body before choosing the name throwMissingView.

A local rename in WebviewwindowBinding would leave every other binding inconsistent. So I am renaming the helper itself and updating the import and the call site in each binding: WebviewwindowBinding, ToolbarShoeHomeBinding, FriendItemBinding and the rest. The message text and the trailing `return null` stay exactly as they are, so behaviour does not change. A test should inflate a layout that lacks a required id and check that the same message comes out, with no null binding reaching callers.